The cashback digital card screen still sets the placeholder's button visibility through the old setter call. The placeholder view should expose this as the `isVisibleButton` property instead. The screen must keep its behaviour: the retry button appears on the connection-error placeholder but never on the empty-history one.

Today the fragment shows `cashbackInfoPlaceholder` when `state.isEmpty || state.isError`. It calls `setVisibleButton(!state.isEmpty)` and picks `EMPTY_CASHBACK_HISTORY_LIST` over `CONNECTION_ERROR` whenever `isEmpty` is true. The button visibility is probably moving to a Kotlin property, `isVisibleButton`, on `InfoPlaceHolderView`. I still need to check that view to confirm the property exists and applies the flag to the button the same way the old setter did. I prefer plain property assignment to keeping a wrapper function, because then there is only one way to set the flag.

The logic itself must not change. When both flags are true, the empty type wins and the button stays hidden, as the existing comment says. When neither flag is true, the placeholder is hidden, so the button flag being true does not matter. Any other callers of `setVisibleButton` need a look so that they move to the property too. A test should check three cases: the error state shows the button, the empty state hides it, and the state with both flags hides it and shows the empty-history type.